The main view's offline competition lookup stores its result as judges data, even though what it reads from that result is rider information. The variable should hold the riders data the lookup provides, so the screen builds and fills its rider fields correctly when working offline.

Right now `MainViewActivity` takes the result of `resultsDataSource.getOneOffline(compid)` and stores it in a `JudgesModel`. The comment after it describes the result as riders for `compid`, with every later field read taken from element 0. Other files are being reworked alongside this one. `getOneOffline` probably hands back the riders model now, or is about to, so the judges-typed local either fails to compile or describes the wrong data.

The simplest fix is to retype the local as the riders model and add its import. The downstream reads already expect rider data, so they can stay as they are. I'll keep the name `judgesModel` to keep the edit small, although it no longer fits the type.

The code still assumes at least one rider comes back. That deserves a separate look, because an empty result would fail at element 0.

A test should load an offline competition and check that the main view's fields come from the first rider returned.